When a chapter cannot be loaded because memory runs out, the reader never tells the user: it goes on laying out a chapter that was never read, instead of showing the "not enough memory" message and returning to the reader. The chapter stream is also left open after reading. In psalms and in text with anchor tags, a row holding only the marker character is still laid out as a line instead of being dropped.

In ChapterLoader.run() the loadFailed check comes before prepare(). But prepare() is where chapterBytes is allocated and readBytes fills it, and where an exception sets loadFailed. So the flag is read before the read has happened, and a failed allocation carries straight into parsing. I will call prepare() first, then test the flag. I will also make the message depend on inputStream being non-null, so the "Could not load chapter! Not enough memory" path only runs when there was a stream to read. What should happen when the stream is null still needs a look. I will close inputStream inside the same try, right after the read. If close() throws, that also sets loadFailed. If the read itself fails, the stream stays open, which I should check.

In the line breaker, the single-character case checks lineBuffer[0] for '\u0001' when isPsalm or isAnchorTag is set. That is probably the wrong buffer: the pending characters seem to live in specialCharsBuffer, so the marker-only row is never caught. I will compare against specialCharsBuffer[0] instead. Tests should cover three things: a forced allocation failure shows the message and returns to owner, a successful load closes the stream, and a psalm with a marker-only row gets no extra line.